When a user opens a rider from the order screen to edit it, the header's back button on the rider-editing screen should close that screen. Today no test checks this, so a broken back button would go unnoticed. Users who open an editor by mistake need a reliable way out.

In BookTicketTest, the order-screen flow taps the first child of ll_riders. It then checks that the next started intent targets UpdateRiderActivity, and builds an UpdateRiderActivity from that intent to check that the card field shows the bad card number. Nothing exercises the header's left_button. I want to confirm that tapping it finishes the activity and does not leave the user stuck on the editor.

I'll build a separate UpdateRiderActivity instance from the same intent, click left_button, and assert isFinishing(). A separate instance keeps the existing edit checks working on a fresh activity, so finishing one instance can't disturb them. Reusing the same activity would mean asserting on a finished screen. The test should pin down only that back finishes the screen. Whether the return carries a result or data is probably set elsewhere and still needs a look. The edit-flow assertions that follow stay as they are.